The fill ad banner misbehaves in several ways that the current tests don't catch. A failed request can reach the listener more than once, or be reported as received before a failure. The refresh time passed to the view is ignored, so a two-image ad never turns to its second image. The title flip animation starts from the wrong place when the banner isn't at the top of the screen. An ad with no display address breaks display and click reporting. Each of these should behave correctly and be covered by tests.

The existing test only checks that the first failure the listener hears is "NO_FILL". That cannot catch a listener that hears too much. In AdFillView, when the returned ad bean is not a success, the load task calls notifyMsg(1, ...) and then carries on to the ad list handling instead of stopping. In the full-image branch, notifyMsg(0, "OK") fires right after getFinalBitmap for the first image, before anyone checks that the bitmap exists. So an unloadable image can produce "received" and then a failure. The fix is to return after the failure notice and to report OK only once the bitmap is non-null.

To test this, I want a helper that attaches a listener recording every callback in order, as "received" or the failure reason. It waits for the first entry, then sleeps briefly and idles the main looper so that late duplicates also land in the list. The assertion is then on the whole list, for example a singleton "NO_FILL", rather than on its first element. I'll run three cases through it: ads down, a null ad body, and a full image ad whose image URL can't be loaded. The last one must yield only "CREATE_BITMAP_FAILED". This needs the stub server's ad body to be settable per test. The base setup should reset it to the default each time, just as it already resets adsDown.

The refresh time is taken as a constructor argument, but the constructor never assigns it to the field. So the flip to the second bitmap never happens. Once the field is assigned, a test can build a two-image ad with a 10000 ms refresh and check that no animation is running after one second of looper time. After nine more seconds, the view's animation should be a Rotate3dAnimation. I'll run it under an xxxhdpi qualifier, with adWidth and adHeight positive and adWidth equal to the drawable's intrinsic width. That also checks that the image is sized to fill the banner rather than left at some density-scaled size.

The title flip takes the text view's position from getLocationOnScreen and probably builds its offsets from that. Such offsets are only correct when the banner sits at the screen origin. The animation should work in the view's own coordinates. My test puts the banner inside a FrameLayout with 100 px top padding, lays it out, takes the first animation of the title's AnimationSet, and evaluates it at its start offset. The matrix's Y translation must be zero. I still need to look at exactly which values that code feeds into the animation.

When the ad format is missing, the click and display report string calls URLEncoder.encode on null and throws. The encoded value should fall back to empty. For that test I'll remove the adl field from the default ad, count display requests on the stub server, and then perform a click on the behaviour icon. The test then waits for a request with "&adl=" to show up. The app name also goes into the request unencoded, which a space or symbol in the name would break, so it gets encoded too.

Click and display reports run on separate threads but both mutate the static reportMaps without any guard. I'll wrap the check-and-update in a lock on the class. That way the new test, which triggers both, doesn't race on the HashMap.